The image-picker request code is written as the bare number 188 in many places. It appears both where the picker is launched and where onActivityResult matches the result, and this is repeated across several activities, a fragment and a UI helper. Nothing ties the two ends together. If one side changes, picked images are silently ignored. Every screen that uses the picker should refer to the picker library's own named request code, so that launch and result handling cannot drift apart.

In this activity the album button and the camera button both call forResult(188). onActivityResult then switches on requestCode and handles case 188, adding new picks to migrateList until maxSelectNum is reached. The comment above the album call admits the fragility: a different code would leave the picked images unhandled. The same literal shows up in UiHelper, MyNewFragment, PersonalAuthenticationActivity, UpdateAdActivity, AddActivity and PublicAdvertisingActivity. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that constant everywhere instead of defining a new one in the app. It is a compile-time constant, which lets it stay a switch case label.

One complication is that some files already have their own class named PictureConfig, which provides getSelectorStyle, getStyle and getImageEngine. In those files I will spell out com.luck.picture.lib.config.PictureConfig in full. In this activity and in MyNewFragment I can import the library class, but I still need to check that no local PictureConfig is referenced there. I will update the comments that mention 188 as well. If the library's value differs from 188, behaviour is still fine as long as every sender and receiver switches at the same time. That is why every file with 188 has to change together, including the files I haven't opened yet. A useful test would launch the picker from each screen and assert that the result is handled, for example that migrateList grows but stops at maxSelectNum.